The video folder page sits apart from the other media folder pages. The audio and image folder pages share one base for grid and list display, folder clicks, selection mode, action mode and the common control bar, and they use renamed sort, cache and activity helpers. The video page still uses the old hook names, a nullable item type and the old helper calls, so it no longer fits that shared base. When no sort rule is saved, it also sorts folders by the generic sort settings rather than the video ones. Bring it in line so video folders behave like the other media folders.

Today VideoFolderFragment extends ScopedFragment<FolderInfo?>. It overrides screenTitle, onGroupSelected and a createAdapter returning ImageListAdapter<FolderInfo?>. The shared base, BaseFileListFragment<T>, declares abstract getScreenTitle, createAdapter returning ImageListAdapter<T>, and onItemClick(T). It also calls onItemClick from openFolder and getScreenTitle from applyTitle. So the video page has to use the non-null FolderInfo type argument and these hook names, or the base cannot drive its folder clicks and selection bar. FolderListFragment makes the same move to ScopedFragment<FolderInfo>, so the two pages should match.

The helper calls change the same way across the pages. When the page is hosted in VideoFragment it currently sets CacheCleaner.getVideoCategory().active = false and returns. The audio page now calls requestScan(false) on its category, so the video page does too. sortGroups asks SortRuleStore for the rule at path "/" with key 1. It will call getRule, as the audio list does, and sort with SortHelper.sortFolders. The real behaviour fix is the fallback: with no saved rule it currently uses getSortBy and getSortOrder, and video folders should follow getVideoSort and getVideoSubSort, just as the audio list falls back to getAudioSort and getAudioSubSort.

When a folder is opened, the page sets the title to compatGroup.name3 and pushes a VideoListFragment. Before pushing, it hides the toolbar with setToolbarVisible(false). FolderListFragment now calls setSearchMode(false) at that point, so the video page should call it too. I still need to check that this leaves the toolbar in the state the list page expects. sortGroups still takes List<FolderInfo?>?, and I leave that signature alone.

A test should pin down four things. With no saved rule for "/" and key 1, folders follow the video sort preferences. A saved rule still wins. Tapping a folder opens VideoListFragment titled with the folder's name3. When hosted in VideoFragment, the page returns early after requestScan(false) and does not group fileItems itself.